The home screen's lambda builds its own spelled-out names for fact categories, such as "Symptom (the patient reports it)". These texts belong to the dictionary feature. When the dictionary screen shows categories, the two lists can drift apart. Each category should read the same everywhere, and the wording should be defined in one place.

In HomeScreenLambda6, when the composer should execute, a `when` over `FactCategory` turns SYMPTOM, FINDING, MENTAL_STATUS, HISTORY, TREATMENT and MEDICATION into friendly text. Any other category falls back to `category.code`. The result then goes to `TextKt.Text_Nvy7gAk`. The dictionary package now has a full dictionary screen that also shows categories. Keeping a second copy of this mapping there would let the wording drift. So I'm replacing the inline `when` with a call to a `categoryLabel(category)` function in `app.gula.ui.dictionary`, and adding the import next to `DictionaryViewModel`.

The labels themselves probably stay the same. That includes the fallback to `category.code` for unlisted categories and whatever the existing code does with the value it receives. I still need to confirm that `categoryLabel` is a top-level function in that package with these exact texts and that fallback. I also need to check that it takes the same type this lambda passes. A test should call `categoryLabel` for each of the six listed categories and assert the exact strings. It should also check that an unlisted category returns its code.